On the medal wall, the card for a newly earned title should show its real picture, fetched from the server and drawn in colour because it is earned. Today there is no check that this picture arrives, so the wall could show a placeholder without anyone noticing.

The test opens AppMedalActivity, checks that the "Newcomer" popup appears, closes it with pp_medal_obtained_check_close_ib, and then checks the top bar and the list of title names. Nothing looks at the icons, so a card with an empty or placeholder image passes. I want the earned title's card, which I take to be fg_app_medal_item_icon_iv#4, to end up holding the served bitmap, shown in colour rather than greyed out. The other files changing alongside probably wire up the image fetch and the earned or locked tint, and I still need to confirm that index 4 really is Newcomer.

The picture loads asynchronously, so a single assert right after the popup closes would be racy. I use host.waitUntil with a 5000 ms limit and a BooleanSupplier, then assert the same supplier, so a timeout fails with a clear cause. The condition requires a BitmapDrawable whose pixel at (1, 1) is exactly 0xFF3D7BE0. An exact colour match shows both that the served image arrived and that no grey filter was applied to it.